Across the evaluation screens (history list click handling, history adapter, detail page), the identify result type is checked against bare numbers 1–4. Nobody reading the code can tell which verdict each number means, and the three places could drift apart. The checks should name the verdicts they mean, in a form every screen shares, while keeping every screen's behaviour exactly as it is today.

In the history activity's item click handler, a non-null identify result with type 1 opens ExpressAppointmentActivity with false, and so does type 2. Failing that, when the list type is 1 and the price parses above 0, it opens with true. The adapter and the detail page switch on 1, 2, 3 and 4 to pick the zp, yszp, ysfzp or fzp icon, and for 3 and 4 they hide the button. The icon names hint at the meaning, but the literals carry none of it. I'll define named int constants on IdentifyInfo, the model behind getIdentify_result(): TYPE_ZP, TYPE_YSZP, TYPE_YSFZP and TYPE_FZP. Then I'll reference them from all three places. An enum would need Gson mapping and would change getType(). Plain static final ints leave parsing alone, and they still work as switch case labels, which need compile-time constants.

The values have to stay 1, 2, 3 and 4 so the server payload maps the same way. The "type == 1" check in the click handler is the list's own mode, not an identify type, so it keeps its literal. The two branches that open with false stay separate for now. Checks should confirm that each type still gets the same icon, button text, visibility and express flag.